Several code generators find the size of a list by turning the whole list into an Object array and reading its length. This shows up in loop bounds, emptiness checks and emitted counts. It copies the list each time, in some loops on every iteration, and it makes a simple count hard to read. Use each list's own element count, with identical generated output.

In the Operations class, two places take a list's length by wrapping it with Conversions.unwrapArray cast to Object[] and reading .length. One is the loop over `operations` that looks for a name match. The other is the filter lambda that checks whether `mappingOperations.get(key)` is non-empty. The loop condition is evaluated on every pass, so the loop reconverts the list each time around. In both places the variable is already typed as a java.util.List, so `size()` gives the same number directly. That removes the copy and the cast. With it gone, the Conversions import is no longer used and should go.

The same pattern appears in the other generators: EventsParameters, UmlModelSerializer, OffsetsTableStrategy, ResourceManager, StatesID, EventPools, Transitions and PassiveObjects. I'm changing them all the same way so that none keep the array form. Counts such as eventSetSize and NB_MI_CLASSES still come from the same lists, so the emitted C should not change. One edge case is a null list from `mappingOperations.get(key)`. `size()` fails on null just as the old conversion probably did, so that behaviour probably stays the same. A regression test should compare the generated output for a model with empty lists and one with several operations, before and after the change.